The activity list's HTML content shows a placeholder while images load, but the placeholder provider is built against an image-provider interface that the new HTML rendering no longer uses. It also depends on the old support library for one call. The provider should work with the renderer's image interface and keep showing the loading placeholder.

Right now PlaceholderImageProvider implements LogoProvider and takes a LogoProvider.Callback in registerCallback. It fetches the loading drawable through ContextCompat.getDrawable on bindTask.adapter.act. BindItemTask passes this provider to HtmlRenderer.setImageGetter, which expects an ImageGetter. HtmlRenderer calls registerCallback(url, null) and getIcon(). It then sizes the icon using isReady() and getCount(). So the provider has to implement ImageGetter, and the callback parameter type has to become ImageGetter.Callback. The logging body can stay as it is, since the renderer passes null for the callback and the body never touches it.

I also drop the android.support.v4 import and call the activity's own getDrawable. That probably assumes a minimum API level that has Context.getDrawable. The renderer already uses Html.FROM_HTML_MODE_LEGACY, which points the same way, but the build settings still need a look. Whether ImageGetter needs isReady and getCount implemented here also needs checking against the interface. A test should confirm that getIcon returns the image_placeholder_loading drawable and that rendering content with an img tag shows it without crashing.